The store's "newest" list only has a test for the first page it shows. Nothing checks what happens when a user pulls the list up for more items after the last page has already come back. The pull-up should end cleanly: the footer returns to its "上拉加载更多" hint and the list keeps its two items, with nothing loaded again or doubled. Regressions here would otherwise go unnoticed.

The existing test opens the Samsung store list. It checks that the top bar title is "Samsung", waits for the newest adapter to hold 2 items and for the grid to hold 0, and then stops. So the pull-up-to-load path of the list's BasePullUpLin, found under R.id.refresh_lin on StoreListStoreNewActivity.instance, is never exercised. With only one page of data, a pull-up should finish without re-requesting or appending anything. The footer text should go back to the idle prompt, and the adapter count should stay at 2.

Robolectric has no real gestures, so I will write a small static helper that builds a synthetic swipe. It dispatches a DOWN near the view's bottom, ten MOVEs each 60px higher, and then an UP. I prefer this over calling a load method directly because the test should cover the real touch handling, which is what users hit. Before pulling, I call getView on the adapter's first row so a row is probably laid out and the pull logic has content to measure. The footer is probably the last child of the pull view, so I will wait for its text to read "上拉加载更多" rather than assert it right away, since loading finishes asynchronously. After that I will check the adapter count is still 2. The helper is static so other tests can probably reuse it.